The caicai (lottery) fragment no longer matches the shared API service and result-callback base class it relies on. Other screens are moving to the current API surface at the same time. This fragment still calls the old endpoints for loading the lottery list and finishing a lottery, and it overrides callback hooks whose names have changed. Without an update the fragment will not build against the current APIs, or its handlers will silently stop being invoked. List loading, lottery submission, and their error handling (refresh stop, toast) should keep working as they do today.

Right now CaicaiFragment makes two requests through AppApiServiceProvider.getApiService(). getCaicaiList("" + this.type, token) loads the list, with the token coming from UserInfoSPManager. finishLottery(lotteryId) submits a lottery. Both subscribe with ResultCallback<String> and override onResult and onError(ApiException). The list success path parses JSON into CaiCai objects with gson2 and flattens them, and its error path calls refreshRecyclerView.finishRefresh(). The submit error path shows a toast. Related files are also moving to a renamed service and helper surface, which is why this fragment is out of step.

I'm moving the list call to getLotteryList("" + this.type, 1). The request no longer passes the user token explicitly. The second argument is the constant 1, and it's probably a page or source marker, so I want to confirm what the service expects there. Submission becomes dismissLottery(lotteryId). I also need to check that its server semantics actually match "finish" and that it doesn't just share a signature. In both callbacks I'm renaming the overrides to onData and onApiError. The bodies stay as they are, so parsing, flattening, finishRefresh and the toast all behave the same. I could add adapters or keep the old names as deprecated shims in the service, but that would leave two names for each operation. Renaming at each call site is cleaner.

A test should check three things. A successful list response populates and flattens caiCaiList. An API error still ends the refresh. A failed submission shows the app_str_auto_2087 toast. Other ResultCallback subclasses elsewhere will need the same renames.